The listener that runs after an email is saved on the add-email screen is written against unclear single-letter types and methods (d_2, h_2, u(), G(), b0()) instead of the standard task-completion and Fragment APIs, so it is hard to read and maintain. It should read like the rest of the updated account code. Behaviour must not change: on success it shows the verify-link toast, otherwise it tracks the email, and it navigates on either way.

Right now VerifyEmailCompleteListener implements e.f.b.d.p.d_2, overrides a(h_2 task), checks task.u(), and builds its toast from fragment.G() and fragment.b0(...). Both branches then call fragment.navigateAfterEmailSaved(). The sibling listeners, VerificationEmailListener and PasswordUpdateListener, are moving to OnCompleteListener, Task, onComplete and isSuccessful, and AddEmailFragment now uses standard lifecycle names. I'm bringing this class in line with them. I'm switching to OnCompleteListener and Task, isSuccessful(), getContext() and getString(). That matches the siblings instead of keeping a private mapping of the old names. I keep the raw Task type because nothing here reads the result.

The navigation call becomes accountCreatedNextScreen() on the fragment. I still need to confirm that AddEmailFragment exposes that method and that nothing else calls navigateAfterEmailSaved. The behaviour stays the same: the toast appears only on success with Toast.LENGTH_LONG, the failure branch calls FenmeliaApplication.getInstance().trackEmailVerify(email), and both branches navigate. A test should check three things. On success there is one toast with msg_verify_link_send_to_email and navigation. On failure, trackEmailVerify gets the exact email, there is no toast, and navigation still happens.